The pull-to-refresh setup in FaceFragment and the other screens calls the refresh layout through cryptic one-letter methods (w, v, u, h, m, j, k). Nobody can tell what each call does. The setup should read clearly, with the same behaviour.

Right now initData in FaceFragment calls w and v with a PageHeader and a PageFooter. It calls u with a FragmentPageCallback of type 0, then calls h to start the first load as though the user had pulled. The names hide what each call does. The same pattern appears in HeadTabFragment, TabFragment and the two HeadIcon activities. In TabResultCallback, m, j and k finish a refresh, finish a load-more, and end loading with no more data. I am renaming each call to its readable counterpart: setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

The risk is pairing a letter with the wrong method. I infer each mapping from its argument type and the comments, so it is only probable and each pair still needs checking against the layout class. The letters must also go from every caller, or the build breaks. A test should confirm that FaceFragment still loads its first page on open, and that loading stops once a page comes back under the size threshold.